When a user has no friend group of the default type, or none of the stranger type, asking for the default group id or the stranger group id crashes the app. These lookups should not throw when the group is missing. They should return an empty id, so callers can handle a user whose groups are not set up yet.

Right now getDefaultGroupId and getStrangeGroupid query the FriendGroup table by userId, with FriendGroupType "0" for the default group and "1" for the stranger group. Each one calls get(0) on the result list with no check. If no matching row exists, for example before groups are synced or created for that user, get(0) throws an index exception and the caller crashes. The methods return a String id, so an empty string is a natural "not found" value that callers can check. I prefer it to null because it avoids pushing a new null risk onto callers. I also prefer it to throwing a checked exception, which would change the interface.

The fix is to keep the full list, check its size, and return the first element's id or "". Callers that use the id, for example in further queries, probably need a look to confirm they tolerate an empty string. A test should cover a user with no groups of either type getting "" and a user with groups getting the first group's id.